The hand-written Moshi adapters across several modules import com.squareup.moshi.JsonAdapter under the alias JsonCodec, and they use that alias for the superclass and every field type. Readers and searches expect the real Moshi type name, so the alias makes these adapters harder to recognise, grep for and compare with Moshi's own documentation. The adapter classes should refer to JsonAdapter by its actual name everywhere, with no change to behaviour, field names or which adapters Moshi hands back. This matters for consistency and for anyone tracing how a given JSON type gets parsed.

Right now the adapter for TariffProErthParamsLocal extends JsonCodec<TariffProErthParamsLocal>, and JsonCodec is only the local alias for com.squareup.moshi.JsonAdapter. Its delegate fields use the same alias: isActiveAdapter, intAdapter, stringAdapter, longAdapter, the nullable promoInfoAdapter and constraintsAdapter, which is built through Types.newParameterizedType. The compiler treats the alias and the real type as one type, so nothing is broken at runtime. The cost is readability. Anyone searching for JsonAdapter subclasses misses these classes, and the alias hints at a separate abstraction that does not exist.

The fix is to import JsonAdapter under its own name and replace every JsonCodec use in the class header and field declarations. I'm scoping this to that one alias. The file also aliases Moshi as Context2, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase and Util as JsonUtil, and those names are just as unclear. Renaming all of them at once would make the change much bigger and mix in edits to method signatures like fromJson and toJson. Keeping to JsonAdapter makes each file a mechanical swap that is easy to check. The other aliases can get the same treatment later.

The same alias appears in the other generated-style adapters: the interaction properties, subscriber phones, tariff plan, intercom activation and socket message data adapters. I'll apply the identical edit there. Each file needs a check that no JsonCodec reference survives, in particular any nested, multi-line or later field declaration, because once the alias import is gone a leftover reference will fail to compile. That makes the compiler a good safety net. Type arguments stay exactly as they are, including the nullable ones such as TariffProErthPromoInfoLocal? and Boolean?, so nullability handling does not change.

No behaviour changes, so a successful build plus the existing adapter tests should be enough. If there is a test, it should round-trip a TariffProErthParamsLocal through Moshi, including one with a null promoInfo. That confirms the adapter still resolves and parses the same way.